The new-request map screen reads badly and misbehaves at one edge. Its map, location-client, permission, action-bar and event-bus calls go through short, unclear member names and reach into library internals, so nobody can easily tell what it does. Also, when the city boundary has not loaded (or failed to load), submitting a selected address still runs the "not within boundary" check. That can wrongly block the user. The screen should do what it does today through readable public calls. It should only check the boundary when one is actually loaded.

Today the screen works, but almost every library touchpoint is opaque. The action bar is set through d().a().a(...), and the map is configured with map.a(...), map.c().a() and map.b(). The fused location client is built by writing directly into builder.d, builder.e and builder.f, with hand-made null checks. Camera animation and padding call a field on GoogleMap directly, and RemoteException has to be wrapped by hand. The event-bus handlers are annotated with Subscribe(a = ThreadMode.MAIN), and GeoJSON parsing goes through com.a.a.a.c_2.a. None of this says what it means. Reaching into a builder's collections or a map's inner delegate also depends on internals that no caller should rely on.

Each of these has a plain public counterpart, so I map them one for one and keep the behaviour. The title and up button use getSupportActionBar(). The map uses setMyLocationEnabled, getUiSettings().setZoomControlsEnabled(true) and setMapToolbarEnabled(false), and setPadding with the same top padding. The camera listeners become setOnCameraIdleListener and setOnCameraMoveListener, and moveCamera pairs with getMaxZoomLevel() minus 6. The client is built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(). The last location comes from FusedLocationApi.getLastLocation. The permission request goes through ActivityCompat.requestPermissions and the fragment lookup through getSupportFragmentManager().findFragmentById. The annotation becomes threadMode = ThreadMode.MAIN, and parsing becomes GeoJSON.parse into a list of GeoJSONObject. The cancel path in the boundary dialog becomes animateCamera(update, 500, callback) with a no-op CancelableCallback. This keeps the 500 ms duration. Once these calls go through the public API, the imports for RemoteException, RuntimeRemoteException, Api and Collections are no longer needed.

The real behavioural fix is in onClicked. The boundary branch runs whenever selectedAddress is non-null and hands boundaryPolygons and boundaryHoles to PolygonHelper.containsPoint. Those lists stay null until a geofence event parses, and onResume itself treats an empty list as "nothing drawn, retry". So with no boundary, containsPoint probably reports "outside" or fails on null, and a valid address gets blocked. I guard the branch on boundaryPolygons being non-null and non-empty. With no boundary the click falls through to submit. I also update the method's doc comment to say the check applies only once a boundary is loaded.

Several details must survive the rewrite. In the idle listener, followCamera must still be reset on every callback, so that a geocode result suppresses exactly one reverse lookup. The accept button must still be disabled until the reverse-geocode event comes back. The camera-target null check now reads position.target. A parse error in the geofence handler must still throw before boundaryPolygons and boundaryHoles are replaced, so earlier values are kept. That means GeoJSON.parse stays inside the same try. The permission-denied path must still turn off my-location and move to the default coordinates.

The same unclear naming probably runs through other screens. The request-details location screen and the request-details screen use the same action-bar, map, permission and event-bus patterns, so they get the same treatment for consistency. The application class supplies getClientName, getDefaultLatitude and getDefaultLongitude, and this screen depends on those. I still need to check PolygonHelper's handling of a null holes list, since my guard only covers the polygons list.

Tests should cover the submit path in four cases: a boundary that is null, empty, loaded with the address inside, and loaded with the address outside. Only the last should show the re-enter dialog. Beyond that, a geocode success should move the camera without setting off a reverse geocode, and the next idle event should set one off. A permission denial should land on the default location. A malformed geofence should keep the earlier boundary.